The activity's broadcast receiver still refers to activity members by names the activity no longer uses, such as ignoreConnection, onConnectInterrupted, onDeviceDisconnected, homeKeyReason, recentAppsReason and onSystemDialogsClosed. The receiver therefore no longer lines up with the rest of the activity. The receiver's behaviour should stay the same but agree with the activity and its other helpers. An interrupted connection and a device disconnect should mark the activity the same way the handler and the status timer read it. Home and recent-apps presses should still raise the notification.

Today the receiver handles three kinds of event. If a connection is still in progress when it is interrupted, it calls onConnectInterrupted and clears connecting. Above 60 progress, a disconnect calls onDeviceDisconnected. It ignores ACL_CONNECTED from devices that are not car link devices, or while ignoreConnection is set. It reacts to close-system-dialogs when the reason is homeKeyReason or recentAppsReason. The activity now carries seventhMarker and a static setSeventhMarker, and sixthMarker as a field. The status timer raises the second dialog on sixthMarker or seventhMarker, and the handler's case 4 bails out on sixthMarker. So the failed-connection state is sixthMarker and the ignore-connections state is seventhMarker. The receiver's old names have to map onto those.

I will point the interrupt path at setSixthMarker and the disconnect path at setSeventhMarker. The ACL_CONNECTED guard will read seventhMarker, and I will update its comment to match. The dialog-close path will compare against homeKey and recentAppsKey and call showNotification. I could add aliases in the activity instead, but that would leave two names for one state, and the handler and timer already use the marker names. I still need to confirm that setSixthMarker, homeKey, recentAppsKey and showNotification exist on the activity with those exact names.

A null reason still matches neither key through TextUtils.equals. A test should check four things. An interrupt while connecting sets sixthMarker and clears connecting. A disconnect above 60 sets seventhMarker. After that, ACL_CONNECTED no longer overwrites deviceAddress. Home and recent-apps reasons trigger the notification, and a null reason does not.